The Phy OTA DFU callback no longer builds against the reworked BLE key bond manager and the shared DFU progress callback. The manager's logging, event-tracing and version-query entry points have moved to new names, the JSON helper lives in another package, and the DFU error hook now passes a map whose values may be null. The callback should keep working exactly as it does today: report errors with code -34, trace DFU failures that carry details, and re-read the key version after a successful update.

Today this callback talks to EvcBleKeyBondManager through log, reportResult and queryBleKeyVersion, and it serialises the error map with JsonUtils from common.json.core.util. The manager is being reworked so that logging goes through logMessage, tracing through traceEvent and the version read through getBleKeyVersion. The DFU error hook on DfuProgressCallback also changes: onError now takes HashMap<String, Any?>?, probably because DfuHelper's error map can hold a null message or address. So the override has to take nullable values, or it stops overriding anything.

For the JSON helper I import k.t.util.JsonHelper under the alias JsonUtils rather than renaming every call. That keeps the body readable and matches NordicDfuCallback, which gets the same treatment. The rest is straight renames. I must keep the behaviour the same. callback(-34, errorMessage) fires for every error. The "quatazo_vkey_dfu" event with an empty vehicle id, deviceId, -34 and the JSON goes out only when the map is non-empty; Nordic reports on every error, and this code should not quietly copy that. onComplete still waits 3000 ms on mainHandler before it reads the version again.

The other callers of the manager need the same move: NordicDfuCallback, GetVersionExceptionHandler, UnbindExceptionHandler and BondResultReporter. A test should check that a null or empty map invokes the callback but never traceEvent. It should also check that a non-empty map, including one with null values, traces once with the expected arguments, and that onComplete reaches getBleKeyVersion only after the delay.